The shared helper class `AppHelpers` exposes methods with single-letter names such as `t`, `o` and `y`. Call sites across the app, for example the date-range validation message in the government orders screen, give no clue what these calls do. That makes the code hard to read and review. The helpers should have names that describe their behaviour, and every caller should be updated.

In this activity, `documentList` is built with `AppHelpers.t()`. The advanced-search message, "Difference between from date and to date should be less than" followed by `maxDaysText` and " days", is built with `AppHelpers.o(StringBuilder, …, …)`. Other call sites show the pattern. `t()` is assigned directly to `ArrayList` fields, so it returns a fresh list. `o` takes a builder plus two values and yields a string that is used as a message, a file name and a URL, so it appends and then returns `toString()`. `y` compares a preference value against an expected one, and its new name says the value is decrypted.

I'm renaming rather than inlining `new ArrayList()` or plain string concatenation at each site. A rename keeps behaviour identical and touches only the identifier. The new names are `newArrayList`, `appendToString` and `decryptedPreferenceEquals`. The helper class itself has to change, and so does every caller, including files I haven't opened yet. A leftover `o(` or `t(` call would fail to compile, so a build plus a search for the old names is the check. Tests should confirm the dialog text and the Read-more span offsets stay unchanged.